When the broker strategy package refresh gets a reply whose body cannot be read, for example one with no package list, the app still records that reply's checksum headers. The next refresh is then told nothing changed, so the list is never fetched again. A failed parse should leave the old checksum in place, so the next refresh asks for the list again.

In onSuccess, MyStrategyPresenter calls StrategyCheckSum.setPkgKgi with the response headers before it reads getPackageList. The comment there calls this intentional: headers survive even if the body throws and the error path runs. That is the bug. The stored checksum belongs to data the app never cached. The next request sends it, and the server probably answers "unchanged", so the list stays stale or empty. A body like an empty Result object would trigger this, with the package list coming back null and the loop throwing.

The fix is to record the headers only after setBrokerStockStrategyPkgList succeeds, so the checksum and the cached list always move together. I could clear the checksum in the catch block instead, but that is one more path to keep right. The same pattern shows up in StrategyListPresenter, StrategyPkgManager, StrategyPresenter and ConditionStrategyPresenter, so those should be reordered the same way. A test should serve a 200 response with a checksum header and a body with no package list, refresh twice, and check that the second request does not send that header's value.